Several local variables in the Android screens carry numbered or cryptic names, such as mLayoutManager1 in the device list setup, which hide what they hold. They should get descriptive names so the code reads clearly. Runtime behaviour must not change.

In DeviceListActivity's setup, a LinearLayoutManager is built from getApplicationContext(), stored in a local named mLayoutManager1, and passed straight to recyclerView.setLayoutManager. The "m" prefix usually marks a member field, and the "1" suffix implies a sibling that does not exist here. Both make the reader look for state that isn't there. Renaming it to layoutManager says what it is. It stays declared as RecyclerView.LayoutManager, and the item animator and adapter wiring after it are untouched. I could inline the constructor into the setLayoutManager call, but keeping a named local matches the rest of the codebase and keeps the diff minimal.

The same cleanup applies elsewhere in this pass. In ChecklistMainFragment, damageIdsList becomes damagedBoxIds, and view1–view4 in onCreateViewHolder become defaultView, okView, footerView and nokView. The numbering there didn't even follow case order. The nested LinearLayoutManager named lmx in the NOK binding probably needs the same treatment. Since this is a pure rename of locals, there is no new behaviour to test. Compiling and confirming the device list still scrolls vertically is enough.